Several entity classes built on product_definition keep the inherited product definition values in fields called a0 to a3, and refer to the underlying dictionary attributes as a2$, a3$ and d0$. These names say nothing about what they hold. A reader has to count positions in the stored entity values to work out that they are the id, the description, the formation and the frame of reference, and that d0$ is the name attribute. I want descriptive names in every affected class, with the comments to match, so that the code reads clearly. Behaviour must not change.

In this class the usedin queries pass a2$ to makeUsedin for both usedinFormation and usedinDefined_version. They pass a3$ for both usedinFrame_of_reference and usedinInitial_context. attributeName for EProduct_definition returns d0$. In setAll, partial entity 2 is read into four fields. a0 and a1 come from getString at positions 0 and 1. a2 and a3 come from getInstance at positions 2 and 3, keyed by a2$ and a3$. getAll writes the same four fields back to the same positions. The reset path nulls a0 and a1 and releases a2 and a3 through unset_instance. The javadoc and inline comments already have to explain what these opaque names mean, which is the real problem. The names carry no meaning, so every class repeats comments to make up for it.

The fix is a rename and nothing more. a0 becomes productDefinitionId, a1 becomes productDefinitionDescription, a2 becomes formation and a3 becomes frameOfReference. a2$, a3$ and d0$ become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. I considered keeping the short names and adding comments or accessor methods instead. The comments would be redundant, and accessors would add surface area while the short names stayed in setAll and getAll, where most of the confusion is. A straight rename keeps every call, position index and control flow identical.

Collisions drive the choice of names. This class also stores its own id, name and description from partial entity 3, read at positions 0 to 2 there. A bare id or description for the product definition values would clash with those fields or be easy to mix up, so the product definition strings get a productDefinition prefix. formation and frameOfReference clash with nothing and match the EXPRESS attribute names, so they can stay short. The attribute constants get a full prefix and an Attribute suffix to match the existing equivalentSubStacksAttribute style. The attributeName comment matters here: it notes that the relationship view's name attribute is a separate one, returned by another overload. Naming the constant productDefinitionNameAttribute keeps that distinction visible.

The fields and constants are probably declared in a shared base class, so the rename has to start there. Then every subclass that touches them must follow. That includes CSequential_laminate_stackup_definition_armx, CFunctional_unit_definition and the other product view definition based classes that need a look. In each one the setAll reset and read paths, getAll, the usedin methods and attributeName change together. Comments that mention a2$, a3$ or a0 to a3 need updating too, such as the CFunctional_unit_definition class javadoc, or they will describe names that no longer exist. Any missed reference fails to compile, which helps catch them. Reflection or string lookups by the old names would not fail that way, so I still need to search for them.

The behaviour under the new names must stay the same. In the unset branch, the string fields are still plain nulled and the instance fields still go through unset_instance, as the existing comment says. The getInstance calls must keep passing the matching attribute constant at positions 2 and 3, and the formation and frame-of-reference pairs must not get swapped.

Tests should pin down behaviour, not names. A round trip through setAll and getAll must put the id, description, formation and frame of reference back at positions 0 to 3 of partial entity 2, and clearing with a null value must leave all four unset. usedinFormation and usedinDefined_version must still return the same referencing instances as each other. The same goes for usedinFrame_of_reference and usedinInitial_context. attributeName must still return the product definition's name attribute.